The taskmanager data source imports its shared helpers from scattered outside packages. Those helpers are AppExecutors, StringSanitizer, AppUtils, BundleUtils, BaseCsvDataSource and DocumentIdMapper. Other data sources take the same classes from different packages again. Each data source should use the app's own com.cyvino.communicator copies, so there is one implementation of each helper and the code stays consistent and maintainable.

This file sits in com.cyvino.communicator.data.taskmanager. Right now it pulls BaseCsvDataSource and DocumentIdMapper from client.app.core packages. It gets AppExecutors and StringSanitizer from client.app.core.util, AppUtils from base.util, and BundleUtils from client.common.text.builder. Sibling data sources import the same class names from unrelated packages such as app.common.core, core.app.main and c.a.a.k. That means several parallel copies exist. I am consolidating on the project's own packages: com.cyvino.communicator.utility for the general helpers, com.cyvino.communicator.data.base for BaseCsvDataSource, and com.cyvino.communicator.data.utility for DocumentIdMapper.

The task-specific classes are DownloadRetryPolicy, FormElement2, ImportDataOnSubscribe, UnzipCallback, the zip helpers and ZipResponse. I leave them where they are. Only the imports change here, so the class bodies should compile unchanged. That holds only if the consolidated classes expose the same method signatures, and I still need to confirm this for each one, DocumentIdMapper especially. The other data sources need the same repointing. A compile of the whole module is the main check. A test that loads a CSV and runs the existing import flow should then confirm identical results.